The music screen's playback code calls methods on VideoPlayer that no longer match the player's current API: setSource, start, resume and release. Loading a track, resuming it and tearing the screen down need to work again with the renamed player methods, and the looping and auto-play behaviour must stay as it is.

MusicViewModel creates a VideoPlayer lazily and hands it a file Uri through FileUriUtils.toUri. It sets looping from isLoop and sets play-when-ready on the underlying player. It then calls start. resumePlayback calls resume, and the cleanup path calls release before nulling the field and unregistering the BGM listener. The player's surface appears to have been renamed: loading a source is now prepare, kicking off preparation is preparePlayer, resuming is play, and teardown is destroy. Other callers, such as SpeedMatchModel, change differently: they move from the floating manager's getPlayer().play to getAudioPlayer().load.

I will map each call one to one and keep the order the same: set the source, set looping, set play-when-ready, then prepare. Cleanup order also stays the same: destroy, null the field, then remove the listener. I still need to check that preparePlayer really starts playback once play-when-ready is set. I also need to check that destroy is safe to call on a player that was never prepared. A test should confirm that a track loads and plays and that cleanup leaves player null.